The text helpers that prepare strings for display go by several names: `getString`, `format`, `normalize` and `formatForDisplay`. Callers can't tell which to use, and they drift apart. Every caller, starting with the share button's subject, body and error toast, should go through one consistently named entry point.

Right now the share listener builds its subject and body, and the toast shown when sharing fails, with `TextUtils.getString(activity.context, resId)`. Elsewhere the same kind of preparation is reached through `format`, `normalize` or `formatForDisplay`. These are probably all the same display reshaping for Persian text, so the differing names are the real problem. I'm collapsing them onto `reshape`, with one overload taking a context and resource id and one taking a plain string. I prefer that to keeping `getString`, which hides the fact that the result is transformed.

In this file the change is a rename at three call sites. Arguments and the toast duration of 0 stay the same. The chooser title still calls `getResources().getString` directly. It skips the helper, so that path probably needs a look. The other callers across the project move in step with this one, and the old helper names have to go from `TextUtils` so nothing keeps calling them. A test should check that `reshape(context, id)` returns the same text the old `getString` produced for the share subject and body.